CryptoInitModel is internal to its module, so other modules cannot use it. Its last-amount button builder also passes GFBottomButtonViewData and lastAmount fields under names that no longer match the shared models. Make the model public and keep the last-amount button building correctly.

CryptoInitModel is declared internal, so code outside its module cannot reference it. The same kind of visibility widening is happening elsewhere, for example to TransferInitModel and BNPLButtonModel. getLastAmountButtonData builds a single GFBottomButtonViewData from lastAmount. It uses named arguments key, value, isRtl and buttonType, and reads it.amount and it.buttonText. Those names no longer line up with the shared models. The Lottery and Transfer models now build the same button from value and amountButtonText and pass amount, description, isWrapSizeWidth and bottomButtonType.

I'll drop internal from CryptoInitModel and use the current parameter and field names, matching LotteryInitModel exactly. That keeps the wrap-width flag true and the type GFBottomButtonType.LAST_AMOUNT. A null lastAmount still yields null. Because the model becomes public, its property types have to be public too. PaymentToolGroupModel, PaymentToolModel, BillPayDeptInquiryBillModel and any other types it exposes probably need a check. A test should pin down that a non-null lastAmount produces one LAST_AMOUNT button with its value and amountButtonText, and that a null lastAmount gives null.